In the coupon transfer status screen, the "view coupons" link is wired to a handler named for "try again". It already opens the deals screen, which is correct, but the name hides what the link does and invites mistakes. The handler should be named for the link it serves.

In CouponTransferStatusActivity, bindClickListeners attaches tvLinkViewCoupons to onTryAgainClick. That method only calls navigateToDeals. So the behaviour matches a "view coupons" link, but the name suggests a retry flow. Someone looking for the retry logic could end up here, or someone could point a real retry button at this method and send users to deals by mistake. The handlers next to it, onHomeClick and onDoneClick, are already named for their buttons, so this one is the outlier.

I will rename the method to onViewCouponsClick and update the lambda that calls it. Both the method and the call sit in this class, and the method is private, so nothing outside the class should need to change. The same mismatch between click listeners and their handler names appears in several other activities, and those get the same treatment. Behaviour does not change. Any test only needs to confirm that tapping tvLinkViewCoupons still opens deals.